The salary picker dialog shows extra action-sheet content on top of the year/month picker. That happens because the constructor fixes its style to ActionSheet, so two layouts end up in the same container. The dialog should show only the salary picker, with correct behavior and animations.

Right now the AlertViewSalary constructor sets this.style to Style.ActionSheet. According to its own comment, that makes initViewStyle inflate the action-sheet layout into contentContainer before initPickers adds the salary picker layout to the same container. The user ends up seeing two stacked layouts where only the picker belongs. Fixing the style to Style.Date instead should make initViewStyle inflate nothing into contentContainer, so the picker layout is the only content. I prefer this over removing views from contentContainer after the fact. It keeps the existing ordering intact, including the comment that animations must be chosen from gravity after initPickers.

I still need to confirm two things. First, that Date really inflates no layout in initViewStyle. Second, that the gravity Date implies gives the intended show and close animations, probably bottom-anchored. A test should check that contentContainer holds only the salary picker view after construction, and that selection callbacks still reach selectedListener.